Every caller across the app that writes a tagged line to the record library's log goes through a utility whose class and method names (`a_2` and `b`) say nothing about what they do. Someone reading the invite-card dialog's error handling, or any of the many other call sites, cannot tell that these calls log a tag and a message. We want that logging entry point to carry a descriptive class and method name, with every call site updated. Behaviour and logged content must stay exactly as they are. This is purely about readability and maintainability.

In the invite-card dialog, the error branch of the invite request switches on `code`. Each of the branches listed below does two things. It writes a log line through `com.ralviria.recordlib.service.util.a_2.b`, passing a tag and a message built from `StringCrypto.decryptString` over `StringDecryptor.decrypt` results, with `code` appended. Then it shows a toast whose text depends on the branch. The branches are 40863, 40866, the group from 40851 through 40856, the pair 40858/40859, and default. The branch that opens `ChatCallSettingActivity` has no log call. The same `a_2.b(tag, message)` shape also shows up in `LiveCoreManager`, `H5Dialog.writeLog`, `FrameAnimationConfigParser`, `UnityGiftPlayer.stop`, the Fresco executor runnable, `ShortVideoGenerateManager`, the live-core log listener, `NotificationHelper`, `StickerManager`'s download listener, `AnchorLevelHttpMsg2`, and probably more.

Nothing is broken at runtime. The problem is that `a_2.b` tells a reader nothing. The codebase also has other classes named `a_2` in different packages, such as `kb.a_2` and `androidx.work.impl.workers.a_2`. Call sites that mix them, like the sticker download listener, are confusing to read. I want the record library's tagged-log helper to be named `RecordLog.logTagged`. That way the intent is clear wherever it is called.

I am choosing a straight rename of the class and method, keeping the same package and the same `(String, String)` signature. The alternative would be a thin named wrapper that delegates to `a_2.b`, leaving the old name in place. That would leave two entry points, and new code could keep reaching for the opaque one. A rename with every caller updated leaves a single, readable API. I also keep the fully qualified style at call sites that already use it, such as this dialog, `LiveCoreManager` and `NotificationHelper`. I switch the import only in files that import the class, such as `ShortVideoGenerateManager` and the live-core task listener. This keeps each edit mechanical and avoids name clashes with the other `a_2` classes in files like the sticker listener.

The tag and message arguments stay byte-for-byte the same. The decryption calls, the `+ code` concatenation and the `.concat(tag)` in `H5Dialog` are untouched, so the log output should not change. The switch structure, the toast resource IDs and the fallthrough of grouped cases in this dialog also stay as they are. The only edit inside each branch is the target of the log call.

What else has to change: the helper class inside the record library itself has to be renamed, along with its method. Every remaining reference in files I have not opened yet also needs updating, or the build fails. I still need to search the project for any leftover `recordlib.service.util.a_2` usages, including imports. I also need to check whether the old class has other members that callers use, since those would move with the rename. If any keep-rules or reflection refer to the class by name, they need a look as well.

For verification, compilation is the main guard: any missed call site will fail to resolve. Beyond that, a small test of `RecordLog.logTagged` should confirm that a given tag and message reach the underlying log sink unchanged. That pins down that the rename did not alter behaviour. For this dialog, a test that drives the error path with a code such as 40858 should check that the matching toast string is still shown.